The data-control classes, ShopDataControl among them, cast every result of session.prepareLoad(...).load() and loadFirst() by hand. These casts clutter the code and raise unchecked warnings. I want the lookups to read as plainly typed calls, with no casts and no change in behaviour.

Right now ShopDataControl casts loadFirst() to Shop and casts load() to ArrayList<Shop> in getShopByName and getShops. The other data controls do the same for their own entities. Those casts only made sense while the loader returned untyped results. The load API probably now carries the entity type through from prepareLoad(Class), and I still need to confirm that in Session. If it does, the casts are redundant, and the ArrayList casts are the kind that trigger unchecked warnings. Dropping them everywhere is cleaner than adding @SuppressWarnings, which would only hide the problem.

One detail matters. ShopDataControl and others assign to ArrayList<T>, while CityDataControl and MessageDataControl assign to List<T>. So load() has to be declared to return ArrayList<T>, or these assignments will not compile. Null handling, session.destroy() calls and the selections all stay the same. Compiling the whole project cleanly is the main check. A test could load a known shop by id and by name and check the typed results.